The "my participation" screen shows nothing. Tapping the Participate or Like tab clears the content area, and no list ever appears in it. The two tab buttons also lose their text colour on every tap, so the active and inactive tabs cannot be told apart. The same problem affects the essence (day/week/month) and favourites screens. Each tab should show its own list: the posts the user took part in, or the posts the user liked. The selected tab's label should look selected, and the other label should look normal.

At present, switchTab in MyParticipateActivityGroup calls viewFlipper.removeAllViews(). It then evaluates "Participate".equals(tab) and ignores the result. The flipper is emptied on every call and nothing is put back, so the group never hosts a child activity. In onClick, every setTextColor call passes null, both in the a_2.e() branch and in the restyle that follows switchTab. The buttons therefore end up with no colour state, whichever tab is active.

For the content, I will keep the removeAllViews call and then add one view. I will start a child through getLocalActivityManager().startActivity, using the tab name as the id. The intent targets MyParticipateActivity when the tab is "Participate" and MyLikeActivity otherwise, and the child's decor view goes into the flipper. Any tab name other than "Participate" falls through to Like. That matches the two tabs that exist. Using the tab string as the activity id lets the LocalActivityManager reuse the child when the user goes back to the same tab. I want to check whether the leftover bare equals expression is harmless. It has no effect, so I will leave it in place.

For the colours, I plan to use tintSelected on the tapped button and tintNormal on the other one. I expect those to come from GroupBaseActivity, since the essence group needs the same pair, and that still needs confirming in the base class. Keeping the pair in the base class avoids each group building its own colour lists. The a_2.e() branch gets the same treatment, so both paths agree. The other groups need the matching fix. EssenceActivityGroup needs its Day/Week/Month children and the same tints. It also shares TopActivityGroup's layout, so it must show its own tab row and hide tab_left's row, refreshBtn and randomBtn. MyCollectionActivityGroup should start MyCollectionActivity in onCreate.

A test should open the group on each tab and check that the flipper holds a list screen. For a logged-in user, the rows should be the participated or liked articles. Tapping the other tab should swap in the other list and change the button styling. It should also check that tapping the already-active tab does not break anything. A shared list-screens test that clears the FileCache entries for myparticipate and mylike before each run fits this well.